After a successful login the app saves the password in its preferences exactly as the user typed it. Anyone who can read those preferences can read the password. It should not be kept in a readable form on the device. The change-password screen must still be able to tell whether the "original password" the user enters matches the one used at login, so that its existing check keeps working.

Today LoginActivity writes et_password's raw text to PrefHelper under "key_id". ChangePasswordActivity later compares the typed old password against that stored value (odlPassword) with a plain equals. The only reason the password is kept is that later comparison. So what I store only has to let me recompute and compare, not recover the text. I'll add two helpers to Utils next to the existing date and version helpers. hashPassword makes a random 16-byte salt and returns "salt:hash". matchesPassword splits the stored text, re-derives the hash with that salt and compares.

A plain digest would give the same stored text for the same password every time. A fresh salt per save avoids that, and keeping the salt in the same string means the preferences need no new key. I derive the hash with PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, which should be available through SecretKeyFactory on the Android versions this app targets. Both parts are Base64 with NO_WRAP, so there are no line breaks, and ':' is not in the Base64 alphabet, so splitting on it is unambiguous. A missing algorithm is not something callers can handle, so GeneralSecurityException becomes an IllegalStateException.

The two call sites change with this: the login save and the old-password comparison, which needs a Utils import. Values saved as plain text by an earlier install won't match the new check until the user logs in again. How odlPassword is read, and whether it can be null, still needs a look before it reaches split. The login test should assert that the typed password no longer appears among the "hreader" preference values.